The activity recognition intent service does not build against the public Google Play Services location API and the greenrobot EventBus API. It calls single-letter methods such as b(), a() and d() on ActivityRecognitionResult, DetectedActivity and EventBus, and it is unclear which value each one returns. We need the service to read the detection time, each activity's type and confidence, and to post the activity event through the libraries' documented methods. The stored top-three activities and the broadcast event must stay correct and readable.

Right now saveActivities takes the probable activities from the result and reads a timestamp through player.b(). It sorts the list in descending order by b() on each DetectedActivity and removes entries whose a() equals DetectedActivity.ON_FOOT. It then fills ContentValues for up to Math.min(3, size) entries, mapping a() through ActivityType.fromGoogleType. For the first entry it also posts a GoogleActivitySensor.ActivityEvent through EventBus.getDefault().d(...). The trouble is the names. Nothing tells a reader that b() is the time on one class and the confidence on another, or that d() posts an event. These calls don't match the published APIs, so the code can't be trusted or compiled against them.

I'll switch each call to its documented counterpart: getTime() for the result timestamp, getConfidence() and getType() on DetectedActivity, and post() on EventBus. The same problem shows up in MotionSensorController's a(this) and c(this), which become register and unregister. If those are left alone MotionSensorController does not build against the public EventBus API either, so both files need to change together. I'm keeping the logic exactly as it is: the comparator still compares secondItem before firstItem to get descending confidence, ON_FOOT is still removed before mapping, and the three-entry cap stays. I'm using post and not postSticky, because this event is a live reading. DataSyncJob, by contrast, sticks its UploadEvent.

Edge cases: fewer than three remaining activities should fill only the leading columns. A list that is empty after ON_FOOT removal should write no type columns and post no event. A test should feed a result with known types and confidences and check three things. The first column must hold the highest-confidence non-ON_FOOT activity, with the rest in descending order. ON_FOOT must be absent. The posted ActivityEvent must carry the result's getTime() and the top entry's confidence.